In LockerThemeLoadTask, the loop that parses the theme list JSON uses generic, type-echoing local names for the array and for each element. That makes it harder to read and maintain. Rename them to say what they hold: the themes array and one theme. Parsing behaviour must stay exactly the same.

The parsing code pulls the "themes" array out of the JSON string and walks it by index. For each element it builds a ThemeItem from package_name, theme_name_en, theme_preview and new_hot_tag. It also sets applied and previewFileName from the package name, then adds its package name to res and records it in maps. The locals are named jSONArray and jSONObject, which only repeat their types. A reader has to look back to the getJSONArray("themes") call to know what is being iterated. Renaming them to themes and theme makes each optString call read as a field of a theme.

This is a rename only. The JSON keys, the optString and optInt defaults, the loop bounds and the comment about duplicate package names all stay as they are. I'll check that no other local in this method is already called themes or theme, so nothing is shadowed. Since behaviour doesn't change, no new test is needed. Any existing parse test should still pass unchanged, including the duplicate-package case where maps keeps the last entry and res keeps every name.